The sync test suite covers the sync adapters and the sync status screen, but two behaviours have no coverage. The first is what happens when the server refuses a queued change and the changes queued behind it get stuck: they should be exported into a record of the designated offload table and then leave the upload queue. The second is attaching a document to a work order from the form: the upload service should send it, and saving should attach it to the record. Both should be checked end to end against the stub server, so that regressions in these paths get caught.

Today the sync test class exercises queued changes, the status screen and the change detail dialog. The dialog test confirms that a change can be dismissed. Nothing drives the path where one change is refused and blocks the ones behind it, and nothing exercises the upload of a file picked in a form. I want two new tests in the same style. They should log in, work through the real UI or the sync adapter, and then check state both locally and on the stub server.

For the offload case I queue two pending customer changes. The first has a null name, which is presumably what makes the server refuse it. The second is a valid "Stuck Traders". I sleep a few milliseconds between them so their order in the queue is well defined. After writeSync I wait until both changes show ChangeLog.OFFLOADED, then fetch the records of the offload table (app 11, table 130) through the app's own TrackViaService. The test should pin down that exactly one record is created, so both changes go into a single export rather than one each. It should also check that field 570 reads "Field Service" and that field 573 holds a file, either as a value or as an identifier. I accept either because I am not sure how the stub reports file fields, and I'd rather not tie the test to that.

The upload case is more involved. I open FormActivity on work order 11005 and wait until the fragment's adapter exists, has a data source, and reports its fields rendered. The adapter is a private field named formAdapter, so I read it by reflection rather than widen its visibility for a test. I press the sdcard button on the "Report" field. Other activities may be started before the picker, so I drain started activities until I find an ACTION_CHOOSER intent. I write a small text file into the app's files dir, expose it through the app's FileProvider, and deliver it as the chooser result.

Robolectric does not run started services by itself. So I take the next started service intent, assert that it targets UploadService, and build and start that service with the same intent. This keeps the real handoff under test: the form has to produce the correct intent, and the service has to act on it. Calling the uploader directly would skip both.

Saving should wait for the upload and then attach the file to the record. To check the outcome without trusting the app's own client, I obtain a bearer token from the stub's /oauth/token with a separate OkHttpClient. Then I poll the record's file endpoint for field 522 in table 101 until it returns 200. The bytes must equal the content I wrote, which shows the file went through unchanged. At the end I pause, stop and destroy the activity so it does not leak into other tests.

This class needs new imports: JsonParser, UploadService, BaseFieldLayout, FormAdapter, FormFragment, FormActivity, java.io.File, and the OkHttp request types. Other test classes are getting similar form-driven tests and helpers in parallel. I keep these helpers private here instead of moving them to a shared base class for now.